The user-details extraction from identity tokens does not compile against the real Gson library. It calls a parse method that Gson does not expose, and it imports its field-key annotation from a serialization package instead of Gson's own. I want these extractors, and the other DTOs that share the annotation, to use the standard Gson API. A decoded token payload should still turn into the same user details, and any parse failure should still give null. This matters because sign-in and profile data depend on this path.

Today `IdentityTokenUserDetailsExtractor` parses the decoded JWT payload with `Gson().b(UserAttributesObject::class.java, decodedJwtPayload)`. That is not a method on Gson's public API, and its arguments are in the reverse order from `fromJson`. The `ConfigKey` annotation it relies on comes from `serialization.ConfigKey`, not from Gson. Gson only honours `SerializedName` for key mapping, so those keys are probably ignored or fail to resolve. The fix is `Gson().fromJson(decodedJwtPayload, UserAttributesObject::class.java)`. I also import `SerializedName` under the alias `ConfigKey`. The alias keeps every `@ConfigKey("...")` usage valid without touching each annotated field. `ResponseUserDetailExtractor` and the token, comscore and auto-sign-in DTOs need the same treatment. The Java `Detail` class cannot alias an import, so it switches to `@SerializedName` directly.

The `UserCore` calls currently use named arguments. Other code, such as a mapper that builds `UserCore` positionally, suggests these names are probably not reliable here. So I pass the arguments positionally in the constructor's order: displayName through pseudonym, then personalisation, null atosCategory, the email flag, link to parent, comment permission, null statusCode, expiry, credential and profile count. Getting that order wrong would swap same-typed fields silently. This file passes `emailUnverified` straight into the email-verified slot, while `ResponseUserDetailExtractor` negates it. I keep each file's value mapping as it is here, but that inconsistency deserves its own look.

The existing try/catch still turns any exception into null, and a null parse result still falls through `?.userAttributes ?: return null`. Tests should cover four cases. First, a payload with the annotated keys maps each field to the right `UserCore` slot. Second, malformed JSON yields null. Third, a payload without user attributes yields null. Fourth, atosCategory and statusCode come out null.